Popup windows across the app set their transparent background with bare integer literals, and the literals vary: 0x0000 in the user-data screen, plus 0, 000000, 0x000000 and 0x00000000 elsewhere. They happen to be transparent, but only because the alpha bits are zero, and that is easy to misread as black. A reader, or a later edit, can turn one into a visible colour by mistake. All these popups should use one clear, self-describing transparent background so the intent is obvious. The popups should look and behave exactly as they do now.

In this activity three separate popups are built the same way. Each is set to MATCH_PARENT width and WRAP_CONTENT height. Each gets a background drawable of new ColorDrawable(0x0000), then setOutsideTouchable(true). The comments around these calls say why the background is there: without one, tapping outside does not cancel the popup. The value 0x0000 is a short literal. It works only because the alpha byte is zero, so the drawable is fully transparent. Nothing in it says "transparent", and it looks like black with a missing alpha byte. The other screens use 0, 000000, 0x000000 and 0x00000000, which are the same value written in different ways.

I am replacing each literal with Color.TRANSPARENT. That constant is zero, so pixels and dismiss behaviour stay exactly as they are. I prefer a named framework constant to a local constant or a shared helper that builds the popup. It needs no new API, it is what Android readers expect, and it can be applied one line at a time across the other files in this sweep.

This file needs an android.graphics.Color import. It goes next to the existing Bitmap import, and I am not reordering the other imports. The same replacement applies to the popup code in the other files, each with its own import where one is missing.

There is no logic to test. A quick manual check is enough: open each of the three popups, confirm the background is still transparent, and confirm that tapping outside still dismisses them.